Deleting or cancelling orders on the appointment tabs sometimes removes the wrong row. This happens especially when several operations finish close together, or when the list has changed since the row was shown. The row that disappears should always be the order that was actually deleted or cancelled. The other rows should stay in their proper order, so users are not misled about which orders remain.

Right now, when the delete or cancel call succeeds, the adapter computes `myAppoModel.getList().indexOf(item)` and sends that position in message 1112. Each fragment's handler then removes by index from `adapter.getMyAppoModel().getList()`, casting or unboxing so that `remove(int)` is chosen. That position is only valid at the moment the callback runs. The message is queued, so by the time the handler runs, another removal may already have shifted the list. The handler's adapter list could probably also differ from the list the index was taken from, for example after a tab switch or refresh. In either case the handler drops a neighbouring row. If the item is no longer present, `indexOf` returns -1 and `remove(-1)` would throw.

Passing the item itself and calling `remove(Object)` makes the handler remove the item from wherever it currently is, and if it is missing this does nothing. The class comment and the handlers in AllFragment, PayFragment and NoPayFragment all have to change together, including their comments about the int cast. A test should delete two orders in the 未付款 tab after first loading 全部 with a paid order. It should then check that the exact surviving row is at the expected position.